The multipage activity can only walk a fixed list of pages that each subclass hardcodes. Setup now needs to run pages from configured flows, where a navigation controller decides which page comes next, fetches the flow configuration for the device (from the cloud or bundled defaults), and resumes correctly when the user comes back from a second-party app launched mid-setup. Existing fixed-list activities must keep working unchanged. Both kinds of page must follow the same minimum on-screen time before moving forward. Pages written for flows must also be usable inside a fixed list.

Today the activity keeps an array `mPages` and does all navigation itself. `onPageFinished` honours a pending `restartWithNext` jump only when `mVirtualNext > mRestartPage`. `rewind` steps back over pages flagged to be skipped. A forward `showPage` posts `mShowPageRunnable` at `mPageViewTime + PAGE_MIN_TIME_MS`, while a backward move runs at once. `mPageViewTime` is a private field: the constructor sets it to 0 so the first page is not delayed, `cancelMinTime` zeroes it, and `restartMinTime` stamps `SystemClock.uptimeMillis()`. Nothing outside the activity can reach that timing state, and only the fixed list can drive pages.

A flow needs something that answers "module finished, rewound, jump to X, start flow Y" and forwards those calls to the flow controller. Flow pages also have to respect the same minimum display time, so the timing state cannot stay private to one activity. I will move `mPageViewTime` onto the transition policy object. If a subclass has not injected one, I take it from the application component. The reset to 0 moves out of the constructor and into `onCreate`, because flow subclasses set the policy before `super.onCreate` and a value set in the constructor would be lost. The policy probably outlives one activity, so resetting it per activity matters anyway.

I could write a separate flow activity, but a single base class is better. The activity itself implements `INavigationController`. When `mPages` is null it hands `onPageFinished`, `rewind` and `showModule` to `mNavigationController`. Otherwise it keeps the fixed-list logic, and `onModuleFinished` and `onModuleRewound` simply call back into it. Because the new `Page` constructor adopts the controller as its `NavigationManager` when it is one, a flow-style page placed in a fixed list can be given the activity and works in both roles. In the fixed list, `showModule` looks up the page whose `mPageId` matches. If no page matches, it does nothing.

`startNavigation` first calls `updateConfig` with `getFlows()` and the request context, then starts the flow from a listener posted through `mHandler` on the main thread. If the future fails, I log the error and stop. If the activity is already finishing, I do not start the flow. `handleOobeRestore` clears the "in 2P app" flag in the cache. If the controller is a `NavigationController` with a non-empty stack, it moves past the page that launched the app. Otherwise the activity was created fresh for the restore, so the flow starts over. `onCreate` also runs the page initializer and notifies the app-store lifecycle listener when those are set. `onDestroy` tells that listener the activity is gone.

Other pieces change with this. `Page` gains a module id, a controller and helpers. The application builds the dependency component, which the constructor now reads through `OOBEApplication.getInstance()`; this relies on the application existing before any activity. Flow subclasses must fill the injected fields before `super.onCreate`. `getPageHelpers` and the policy fallback cast the component to `DaggerOobeApplicationComponent` and read provider fields directly. That coupling is unclear and needs a look.

Tests should pin down several behaviours. The fixed list must behave as before: restart jumps only past the restart page, and rewinding skips flagged pages. With `mPages` null, finish, rewind and `showModule` must reach the controller. `startNavigation` must not start a flow after a failed config fetch or once the activity is finishing. `handleOobeRestore` must branch on the stack. `cancelMinTime` and `restartMinTime` must act on the policy, and the first forward page must appear without waiting.